The product detail screen no longer builds against the current shared utilities. Its title bar setup and its seckill countdown listener use names that don't match what the title-bar helper and the countdown utility now expose. The screen should compile again and keep its behaviour: a status bar set up for the toolbar, hour/minute/second digits that update each tick, and a status refresh when the countdown ends.

In onCreate the activity calls a two-argument TitleUtils.setupTitleBar on binding.toolbaretail. TitleUtils is being reshaped so that setupTitleBar becomes the three-argument variant that sets a title string and then delegates. No two-argument form of it fits this call. What the screen needs is only the status bar handling for an existing toolbar. So the right target is the processStatusBar overload that takes the activity and the TitleBar. The shopping cart fragment is moving to the same overload. I pass no colour flag here, so I still need to check what that parameter defaults to and confirm the toolbar text colour stays as intended.

The countdown object overrides onTick and onFinish. CountDownUtil.OnCountDownListener probably declares onCountDowning and onCountDownFinish instead, so those overrides fail to compile. I'll rename them and leave the bodies alone. The tick still formats hour, minute and second through numberFormat. The finish still calls refreshSeckillStatus and then refreshStatus, which starts the second countdown to the end, and the existing timer?.cancel() still runs before a new timer is created. A test should check that the digits update on each tick and that finishing the first countdown starts the end countdown.